When I search the added loss crops list by owner name or khasra number, the results lose information. Crop name, type and category go missing, and any selection I made is dropped. This happens because the filtered rows are stripped-down copies of the real entries. Filtering should only narrow the list. Each matching row should show and keep everything it had before, including whether it is selected.

Right now ItemFilter walks originalDataList and, for each entry whose lowercased fname contains filterString or whose fkhasarano contains it, builds a fresh SavedCropDto. It copies only six fields into it: name, areainhact, fkhasaraarea, khasraid, isupload and khasra number. So every other field, including crop name, type, category and the selection state, is absent on the filtered rows. Any selection the user toggles on a filtered row also lands on a throwaway copy. That copy is not the object held in originalData.

The fix is to add the original object itself to finalData. I could widen the copy to include the missing fields instead. That would still split selection between two objects and would break again whenever SavedCropDto gains a field. Sharing the reference keeps one source of truth, and the fewer-locals loop becomes simpler. The doc comment must change too, since it currently states that those fields are not carried over.

The matching logic stays as it is. The name is matched case-insensitively, the khasra number as stored, and a null name or khasra number would still throw just as before. Code that reads selection from the adapter's items or from originalData should probably now agree, but that needs a look. A test should filter, select a result, clear the filter and check that the selection and all crop fields persist on the same instance.